The PC session screen no longer compiles against the updated chat client library. The library no longer exposes a file-helper account ID, so the button that opens the "文件传输助手" (file transfer assistant) conversation breaks. It needs to keep opening the single chat with the "filehelper" account.

Today `fileHelper()` builds a `Conversation` of type `Single` using `ChatManager.FILE_HELPER_ID` and starts `ConversationActivity` with the title "文件传输助手". This module is being moved to a newer `ChatManager` API. Elsewhere the same update replaces `modifyMyGender` with `modifyMyInfo` and passes channel lists as `ChannelInfo` objects instead of ID strings. The shared constant on `ChatManager` probably goes away in that update too, which is why this reference has to change.

The smallest fix is to keep the ID in this activity as a private static final string holding "filehelper" and use it in `fileHelper()`. The intent extras stay the same. I'm assuming the account ID is exactly "filehelper", so a check should confirm that tapping `fileHelperImageView` opens the existing file-helper chat and not a new empty one. Other places that used `ChatManager.FILE_HELPER_ID` still need a look, because they will fail in the same way.